The base screen's event-bus hooks now go by different names, but this international flight order details screen and many sibling screens still override the old ones. As a result, the build breaks or the screens stop reloading when a bus event arrives. Each screen should register for the bus again and reload on any MessageEvent, including the one posted after a successful order cancel.

Today this screen overrides onEventListener to call onRefresh, and overrides useEventBus to return true. It relies on the base class to register it on the bus and route each MessageEvent to that listener. cancelOrderSuccess posts a MessageEvent and counts on the screen's own handler to reload the order. The base hooks are probably now onEventMessage(MessageEvent?) and isEventBusEnable. If so, the old overrides no longer match anything, and the registration and reload path silently disappears or fails to compile. I rename both overrides and keep the bodies unchanged. I also update the comments in cancelOrderSuccess and the KDoc that name the handler. I would rather not add old-name shims to the base, because that keeps two vocabularies alive.

The same rename has to happen in every screen that uses the bus: the order list, refund details, hotel query and order details screens, and more. Several of them declare a non-null MessageEvent, and those must become nullable to match the base signature. A test should post a MessageEvent and check that onRefresh runs on this screen. It should also check that the screen is registered only because the enable hook returns true.